Several dialogs size their windows with bare numbers like -1 and -2 in setLayout. Readers need comments to decode these, and the comments drift. HAdminMenuDialog's bottom sheet should state its full-width, wrap-content size directly in the code, matching the other dialogs being tidied the same way.

In HAdminMenuDialog.show(), I call super.show(), then set the window's gravity to bottom-left and apply ActionSheetDialogAnimation. After that I call setLayout(-1, -2). Part of a comment exists to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The literals carry no meaning by themselves, and the explanation lives in prose that can fall out of step with the code. Android exposes these values as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those named constants and import WindowManager. The values are identical, so the sheet's size, position and animation stay exactly as they are.

With the constants in place, I'll trim the comment down to the intent, a full-width sheet anchored to the bottom, and drop the numeric decoding. The same substitution applies to the sibling dialogs that use -1/-2 or -1/-1, such as HBaoMicDialog and HShareInviteActiveDialog, to keep them consistent. There's nothing behavioural to test. A quick visual check that the sheet still spans the width and hugs its content is enough.